The sign list screen still builds against the old list-fragment and networking layer. That means its imports, the base-class hooks it overrides and the request factory it calls no longer match the shared paged-list fragment and request code the rest of the app is moving to, so it will not compile or plug into that base. Port this fragment to the shared list base and the app's request factory. Keep its behaviour the same: first-page and cursor loading, parsing the user page, empty-state text and the empty callback on error.

Today SignListFragment extends BaseListFragment from core.ui and imports ApiRequest and ApiResponse from core.net.request. It overrides parseResponse, updateEmptyView (which calls hideLoadingView and checks getListAdapter()), buildRequest (which calls TchatApi.listUsers) and onError. The new shared base, core.list.BaseListFragment, declares its abstract hooks as createRequest(String key) returning com.quavirel.tchat.api.ApiRequest and parsePage(ApiResponse). It exposes the adapter through getPageAdapter. So this fragment has to follow those names, or its overrides will not match anything. ApiResponse now lives in core.net.http, and the request factory is the ApiRequest class itself, so TchatApi.listUsers becomes ApiRequest.listUsers with the same arguments.

I'm doing a straight rename and not reworking the logic, because GoodsListFragment gets the same treatment. The bodies stay as they are. parsePage still stores the parsed page from ResponseParser.parseLastIdPersons(response.getJson()) in pageList. createRequest still treats lastId "0" as the first page and sends a null cursor. Any other value goes through Long.valueOf, which throws if the value isn't numeric. That edge case stays as it is. The empty-view hook becomes onLoadFinished, which calls hideLoading. The error hook becomes onRequestError, which still calls super and then listener.onEmpty. I still need to check that hideLoading and onRequestError really exist with those signatures on the new base or on frame.base.BaseFragment. GoodsListFragment calls super.onLoadFinished() at that spot instead, so I should decide whether hideLoading alone is enough here.

A test should check a few things. A first load with "0" produces a listUsers request with a null cursor, and a numeric lastId passes through as a long. An empty page shows the data_empty text. A request error still calls listener.onEmpty.